The dating list fragment talks to its pull-to-refresh layout, its recharge popup builder and its Rx request chain through short, meaningless method and type names (M, q, m, s, V, c, q0, l0, Q, N, c0, t). Nobody reading it can tell what, for example, c(true) or Q(false) does without digging into the libraries. I want every one of these calls expressed through the libraries' normal public names, with identical behaviour: paging, refresh, no-more-data handling, the empty-state layout and the bottom recharge popup must all work exactly as they do now.

Today the fragment calls requestDatingList once up front and then attaches a listener via refreshLayout.M with an anonymous h_2. Its q callback increments page and requests again. Its m callback resets page to 1 and requests. The request is piped through q0 with RxUtil.rxSchedulerHelper. On error, the page-1 branch calls s() and c(true), and the later-page branch calls V() and c(false). On success, page 1 calls s(). An empty or null result then shows layoutNoData and hides the list. Otherwise it hides the no-data layout, calls c(false) and replaces the adapter list. A later page calls V(), then c with whether the result is null or empty, and appends only when the result is non-null. The recharge path builds a popup through k.x.b.b.b_2 with l0(TranslateFromBottom), Q(false), N(false), c0(true) and t(new NewCoinRechargePopView(...)), then show().

Nothing here is broken at runtime. The problem is that the names carry no meaning. This fragment is one of several with the same pattern. The call-records and dynamic-feed fragments use the same refresh listener and popup builder, so I will bring them into line at the same time.

The mapping for the refresh layout is clear from how each call is used. M registers the combined listener, which is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and f_2 is RefreshLayout. q is the callback that advances the page, so it is onLoadMore, and m is onRefresh. s ends the refresh (finishRefresh), V ends the load-more (finishLoadMore), and c takes a boolean for no-more-data (setNoMoreData). q0 on the observable is compose.

For the popup, I resolve each letter against the XPopup.Builder API in call order: popupAnimation, hasNavigationBar, enableDrag, isViewMode, asCustom. I write it as a fully qualified com.lxj.xpopup.XPopup.Builder inline and leave the imports alone for this spot.

I am deliberately not doing a global find-and-replace by letter. The same short name means different things on different receivers. In the call-records fragment the popup builder's M means dismissOnTouchOutside, while refreshLayout.M here means setting the listener. In this file c is setNoMoreData on the layout, but c0 on the builder is isViewMode. Each call has to be resolved against its own receiver type. I also considered wrapping these calls in small helpers, but that would just add another layer of names. Using the library names directly is what makes the code readable.

The imports for f_2 and h_2 are replaced with RefreshLayout and OnRefreshLoadMoreListener. The callback signatures must match the interface exactly so that @Override compiles. I still need to confirm that the library versions in the build expose these exact method names, especially hasNavigationBar and isViewMode on the builder. The control flow stays untouched: page handling, the null checks, the error-branch flags and the visibility switching all keep their current values. This pass is a pure rename, and any behavioural question is separate work.

A test, or at least a manual check, should confirm the following:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more advances the page and appends.
- An empty first page shows the no-data layout.
- An empty later page stops further loading.
- An error on either page ends the spinner.
- The recharge popup still slides up from the bottom, without drag, carrying the coin recharge view.